Our generated-style binding classes (the shimmer list, search list, guideline list row, details screen and others) implement an interface called a_2 and look up child views through b_2.a, both from a package o4 whose purpose is unclear. Code that expects the standard AndroidX view binding interface cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard view binding interface and use its child-view lookup helper. Binding behaviour should stay exactly as it is: same lookup order, same casts and same reporting of the first missing id.

Today ShimmerListBinding8 declares that it implements a_2 and resolves every child through b_2.a(rootView, id). The result is cast to the expected widget type and null-checked in a deeply nested chain. The id variable is updated before each lookup, so when the chain stops, id names the view that was missing. The last step finds the root of an included progress layout and binds it with SingleViewBinding2.bind after its null check. The sibling bindings follow the same pattern. SearchListBinding and DetailsScreenBinding use a labelled break out of missingId instead of nesting, and GuidelineListBinding2 nests its checks the way this class does.

The problem is that a_2 and b_2 are opaque. From how they are used, a_2 is probably a root-returning binding contract and b_2.a probably a child lookup by id. Nothing in their names says so, though. Any caller that wants to treat these objects as ViewBinding, such as a generic fragment or adapter base, cannot. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the contract and helper these classes evidently mirror.

I could keep the o4 types and only add documentation, or have a_2 extend ViewBinding. Both keep an extra indirection alive and leave the unclear name in every file. I could also switch to rootView.findViewById. That would be a behavioural change I would rather not make without checking how b_2.a actually searches, and findChildViewById is the helper that ViewBinding-style classes are meant to use. So I am making a mechanical swap: two imports, the implements clause, and each lookup call. The nesting, the casts, the order of the id assignments and the error reporting all stay as they are. Before I commit to the swap, I still need to confirm that b_2.a really matches findChildViewById's semantics, for example on whether it can return the root itself.

Some edge cases should keep their current behaviour. The separator is held as a plain View, so it gets no cast. The horizontal list is cast to RecyclerviewHorizontalScroll, and a plain RecyclerView under that id still throws ClassCastException; the Flow and Guideline helpers in other bindings behave the same way. The iconImage id is shared with another binding, but lookups remain scoped to this root, so the shared name does not clash. The included progress block still returns a bare View, which is handed to SingleViewBinding2.bind.

The same edit has to land in every binding that uses o4, including SearchListBinding, GuidelineListBinding2, DetailsScreenBinding and the others not yet touched. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies. Once nothing references a_2 or b_2 any more, they can probably be deleted, but I will search the project before removing them. SingleViewBinding2 should probably get the same treatment so that the included binding is also a ViewBinding; that still needs a look.

A test should inflate each layout and call bind. It should then assert that every field is non-null, that getRoot returns the passed root, and that the instance is assignable to ViewBinding. A second case should remove a single id and check that the reported missing name is that id, not a later one. A third should check that putting a wrong widget type under horizontalList still fails with ClassCastException, so the cast contract is pinned down.